When the communication mode is 1, starting periodic camera parameter retrieval on the exposure screen does nothing, and stopping it does nothing either. The camera's exposure settings should be polled on a timer while polling is active, and polling should halt cleanly when asked, so the displayed parameters stay current.

Right now startGetCameraParameter only checks whether mGlobalSetting.getCommunicationMode() is 1, and that branch is empty. stopGetCameraParameter has no body at all. So nothing ever schedules a GET_CAMERA_PARAMETER message. My plan is to use mHandler and a Running flag. Start sets the flag, clears any pending GET_CAMERA_PARAMETER messages, and posts one delayed by 3000 ms. Stop clears the flag and removes pending messages. Guarding on Running makes repeated start or stop calls harmless. Clearing before posting prevents duplicate timers from stacking up, which could otherwise double the polling rate.

The handler that receives GET_CAMERA_PARAMETER probably has to fetch the parameters and then repost itself only while Running is true. Otherwise a message already being handled could reschedule polling after stop. I still need to look at that handler and at where Running is declared. A test should confirm that start in mode 1 queues exactly one message, that a second start does not add another, that stop removes it, and that other modes schedule nothing.